BalloonHistoryDao, the DAO for the BALLOON_HISTORY table, is written against types and methods with unclear names (yb.a_2, wb.a_2, wb.c_2, and calls such as c, b, h and d) instead of greenDAO's own database API. This makes the class hard to read, hard to check against greenDAO's documentation, and fragile to build. I want this DAO to use greenDAO's standard public types and method names, so that its constructors take a greenDAO DaoConfig. Creating, dropping and binding rows must behave exactly as before: one row per balloon id, with an optional id.

Right now both constructors take a yb.a_2 config. createTable and dropTable take a wb.a_2 and run their SQL through db.c. The DatabaseStatement-style bindValues takes a wb.c_2 and calls b, h(1, id) and d(2, balloonId). From how they are used, these are clearly execSQL, clearBindings, bindLong and bindString. This method says it mirrors the SQLiteStatement overload beside it, so the two should read the same way. Because of the unclear names, none of this can be checked against AbstractDao or the greenDAO docs.

The fix is to import org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and to call the real methods. I prefer this to keeping local aliases or writing a thin wrapper. AbstractDao already speaks these types, and a wrapper would only add another layer of names to decode. The SQL text stays exactly as it is. The table still gets _id as INTEGER PRIMARY KEY and BALLOON_ID as TEXT NOT NULL UNIQUE, and IF NOT EXISTS and IF EXISTS are still controlled by the same booleans.

Binding has to keep its current order. clearBindings runs first, so a null id is left unbound instead of keeping the value from the last row, and SQLite then assigns the rowid. Index 1 is the id and index 2 is the balloon id. A null balloon id would probably fail at bind time or on the NOT NULL constraint, which is the same as today. The rest of this file, such as readKey, readEntity and updateKeyAfterInsert, still needs a look for any leftover calls with unclear names.

The sibling DAOs, DaoSession and any DaoMaster need the same treatment so the types line up when sessions are built. RegisteredAreaDao is a case in point: its dropTable still calls db.c. A test should create the table twice with ifNotExists set to true, insert a row with a null id and check that an id is assigned, and insert a row with an explicit id. It should confirm that a duplicate balloon id is rejected and that dropTable with ifExists set to true succeeds on a missing table.